The login response handler compares the decrypted server reply against service codes named only by their numbers, such as CODE_9 and CODE_MINUS_10 through CODE_MINUS_12. Nothing in those names says what each code means, so the branches are hard to read and easy to mix up. The codes should have names that state their meaning, with login behaviour unchanged.

Right now the login handler checks the decrypted reply against CODE_INVALID_REQUEST, then CODE_9, CODE_MINUS_10, CODE_MINUS_11 and CODE_MINUS_12. A reader can only learn what these mean from the branch bodies. CODE_9 shows the "something went wrong" toast. CODE_MINUS_10 calls the listener with an empty string and true, then opens EnterPIN and returns. CODE_MINUS_11 shows the invalid-password toast and logs out. CODE_MINUS_12 shows the deactivated-account toast and logs out. The ProfileUpdate and EditMember listeners repeat the same ladder. I could add comments at each site, but renaming the constants in ServiceCodes fixes every caller at once. The names become CODE_SERVER_ERROR (9), CODE_PIN_REQUIRED (-10), CODE_INVALID_PASSWORD (-11) and CODE_ACCOUNT_DEACTIVATED (-12). The values stay the same, so the toString comparisons behave exactly as before.

Since the old names go away, every reference has to move in the same change, or the build breaks. That includes the alias constants that other listeners use for status values, such as SUCCESS, FAILURE and PROFILE_UPDATED. The other handlers still need a check for leftover uses. A test should feed each of the five code strings to the login handler and confirm the same toast, the same listener call, EnterPIN launch or logout, and the early return as before.